The track-info callbacks call the activity's managed dialogs by bare numbers (2 and 3) and pass analytics labels through throwaway locals. Readers can't tell which dialog is meant, and the ids can drift apart. The callbacks should refer to the dialogs by clear names shared with the activity.

MetadataListener.onMetadataLoaded removes dialog 3 and later shows dialog 2. The activity already declares TRACK_INFO_DIALOG_ID = 2 and TRACK_INFO_PROGRESS_DIALOG_ID = 3, but they are private, so the listener, FallbackInfoRunnable, DismissProgressRunnable and the Robolectric test all repeat the raw numbers. If anyone renumbers the constants, these callers would quietly remove or show the wrong dialog. I could give each helper class its own copy of the constants, but that keeps two sources of truth. I'd rather widen the existing constants to package-private and reference them directly. That assumes the helpers live in the activity's package, which I should confirm. The values don't change, so behaviour stays identical.

While I'm here, the actionLabel local only feeds Analytics.trackEvent, so I inline the "MediaMetadata" string and do the same in FallbackInfoRunnable. The test helpers trackInfo and close should use the names too. The existing tests, which wait for showingTrackInfo and the "Unable to get track info" toast, should keep passing unchanged.